Our SDK version checks compare against bare numbers like 11 and 16, so readers have to recall which Android release each number stands for. The checks should use the named version codes instead, so the intent is obvious. Behaviour must stay exactly the same.

In RelativeLayoutVisibilityHacked, both dispatchDraw and onDraw call their super implementations when Build.VERSION.SDK_INT >= 11 or when the view is VISIBLE. Below API 11, drawing is skipped for a layout that isn't visible. The literal 11 is a magic number. The comment speaks of API 11, but the condition itself never says "Honeycomb." I want to swap it for Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The comparison and the visibility fallback stay exactly as they are, so behaviour doesn't change on any API level, including the boundary at 11 itself.

The same magic numbers appear elsewhere. ImageViewVisibilityHacked, ResizeableViewContainer and PageListAdapter compare against 11. PageListAdapter and NotepadGridAdapter also compare against 16 before picking setBackground over setBackgroundDrawable. That 16 becomes JELLY_BEAN. I'll update all of these together so the codebase stays consistent. This is a pure refactor, so there's no new behaviour for a test to pin down. The thing to check is that every operator, < or >=, stays as it is.